The new_girl_guide_verify_dialog binding, AlvoRixGuideVerifyDialogBinding, implements an unclear interface, b4.a_2. Its root is exposed through an equally unclear method, b(), and child views are found through qa.b_2.q. So the class cannot be used anywhere that expects a standard AndroidX view binding, and readers cannot tell what these calls do. I want this binding, like the other dialog bindings, to be an ordinary AndroidX ViewBinding whose root callers get through getRoot(). View lookup should use the library's own helper. Inflation, binding and the missing-view behaviour should stay exactly as they are now.

Right now AlvoRixGuideVerifyDialogBinding implements b4.a_2 and overrides b() to return the root ConstraintLayout. Its bind step runs inside a labelled missingId block. It looks up imgBg, imgClose, tvContinue, tvDesc, tvPrice, tvSubTitle and tvTitle one at a time through qa.b_2.q(rootView, id). Before each lookup it sets id, and it breaks out of the block on the first null. imgBg and tvSubTitle are presence checks only: they must exist, but no field keeps them and they are not passed to the constructor. The root view is cast to ConstraintLayout partway through that sequence.

The trouble is not wrong behaviour but opaque names. b4.a_2, b() and b_2.q say nothing about their purpose. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. AlvoRixVerifyTipDialogBinding already implements ViewBinding and getRoot() but still calls qa.b_2.q. ReceptionistTopicBinding and AlvoRixRewardDialogBinding have the same shape as this class, so they should all move together.

I could keep b4.a_2 and only rename its method. That still leaves a private interface that library code and other developers do not recognise. Implementing ViewBinding directly and using ViewBindings.findChildViewById is the idiomatic form. It probably also matches what b_2.q already does, which is to search the root's children by id. I keep the explicit casts on each lookup. That keeps the types exactly as they are now and does not depend on generic inference, which the reward binding relies on.

Behaviour has to stay identical. I keep the order of lookups, the placement of the root cast and the id assignments before each lookup. Then a missing view still reports the same resource id, and the first missing view in the sequence still wins. I also keep the imgBg and tvSubTitle presence checks even though they are not stored. A field comment still says the root is "the same object that b() returns". That now points at a method that no longer exists, so it probably deserves updating. Every caller of b() on these bindings must switch to getRoot(). I still need to find the places that use b4.a_2 as a type, and then decide whether that interface and qa.b_2 can go once nothing refers to them.

A test should inflate the real layout and check that getRoot() returns the ConstraintLayout root. It should also check that the stored fields point at the views with the matching ids. For each required id, including imgBg and tvSubTitle, removing that view should make binding fail, and the failure should name that view's resource id. I would check the message format against this class's throw site. A compile-time check that the class can be assigned to ViewBinding covers the interface change.